The radio database test class has a history-clearing test that reaches the operation through a generic invoker selected by a bare case number (13), with rows inserted via raw SQL. It is hard to read and tied to an unclear dispatch index. The test class should no longer carry this check.

Today `clearingTheHistoryDeletesEveryRow` builds a `RadioDatabase` through `QueryExecutor.create`. It inserts two rows into `history` with raw `execSQL` against `db.connection.getDb()` and checks that the count reads "2". It then runs `new MultiCaseInvoker((byte) 13)` and expects the count to read "0". The only link between that invoker and clearing history is the number 13, and nothing in the test explains it. If the case numbering ever shifts, the test would quietly exercise some other operation. It also pokes the connection directly instead of going through the update objects the other tests use, such as `PresetDatabaseUpdate`.

I am dropping the test outright rather than rewriting it around another entry point, because nothing else in this class names the clear operation. Once the test is gone, `MultiCaseInvoker` has no other use here, so its import goes too. `DbConnection` and `Function1` stay because the `firstRow` helper and the image test still use them. The preset/image test and its assertions stay unchanged. Whether history clearing is still covered somewhere else needs a separate look.